The player event listener in the `prinovia` package implements the player's listener interface, but it refers to media3 types and callbacks through short, unclear names such as `o_2.c_2`, `x_2` and single-letter overrides like `a`, `D` or `v`. Nobody can tell which player event each empty handler is for. The video-size handler that adjusts the layout to the screen reads `videoSize.a` and `videoSize.b`, which hides that these are width and height. The listener should read and type-check against the public `androidx.media3` player API, with each override named after the event it handles and its behaviour unchanged.

Right now `PlayerEventListener` takes an `SVPActivity` and implements `o_2.c_2`. Its overrides are mostly empty, with names like `D`, `F`, `G`, `e`, `z`, `x`, `v`, `t`, `p`, `j`, `s` and `w`, and parameter types `w_2`, `l_2`, `f_2`, `j_2`, `v_2`, `n_2`, `k_2`, `b_2` and the nested `o_2.a_2`, `o_2.b_2` and `o_2.d_2`. The one override that does real work is `a(videoSize: x_2)`. It reads `videoSize.a` and `videoSize.b` as width and height, and when both are positive it compares the video's aspect ratio with the screen's display metrics to decide whether width or height is fixed. Some overrides already use readable names, such as `onCues(List<*>)`, `onSurfaceSizeChanged`, `onRenderedFirstFrame`, `onShuffleModeEnabledChanged` and `onIsLoadingChanged`, so the class is half readable and half not.

The cause is that the class is written against names that do not match the public media3 surface. It can't be followed without a lookup table, and it probably won't line up with the `Player.Listener` interface as published. I want the class to implement `Player.Listener` directly and import `Tracks`, `PlaybackException`, `DeviceInfo`, `VideoSize`, `CueGroup`, `MediaItem`, `TrackSelectionParameters`, `PlaybackParameters`, `MediaMetadata` and `Player.Commands`/`Events`/`PositionInfo`. Each override except `y` and `r` then takes the matching `on…` name. Inside the video-size handler only the field names change, to `width` and `height`. The aspect-ratio comparison and the positive-size guard stay as they are.

I could keep the short names and add comments mapping them to events, but that leaves the class out of step with the library, and the compiler couldn't check that an override matches a real callback. Renaming to the published signatures lets `override` do the checking. Other classes in the project get the same treatment, for example `ActivityResultCallback` and `FragmentResultListener` in the dispatcher classes, so this stays consistent with them.

A few edge cases need attention. Two old overrides, `F` and `z`, both took `l_2`. One becomes `onPlayerError(PlaybackException)` and the other becomes `onPlayerErrorChanged(PlaybackException?)`, which is nullable because the error can be cleared. `onMediaItemTransition` takes a nullable `MediaItem?`. For the discontinuity callback, the old `x` had `reason` first. The public `onPositionDiscontinuity` takes old position, new position, then reason, so I reorder the parameters rather than keep the old order. The new `onCues(CueGroup)` sits beside the existing `onCues(List<*>)` as an overload, which is fine in Kotlin. `y(Player.Events)` and `r(Int)` I leave under their current names for now. The public `onEvents` takes the player as well as the events, so `y` doesn't map one to one, and it needs a closer look before renaming.

Any code that calls these methods by their old short names, or builds this listener in a typed way, would need updating. That still needs a search across the project. Whatever adds this listener to the player should need no change beyond the type name.

For testing, the main thing is that the class compiles as a `Player.Listener` with every `override` resolving. Beyond that, a test should feed `onVideoSizeChanged` a landscape size, a portrait size and a zero size against a known display metric. It should confirm that the fixed-width or fixed-height choice is the same as before, and that a non-positive width or height leaves the layout alone.